Many of the club, splash and dialog observers and fragments flush their data binding through a cryptic one-letter call, `getBind().j()`. Nobody reading the code can tell what it does. These call sites should read as the standard data-binding flush, so the intent is obvious and maintainable, with no change in behaviour.

In ClubInfoObserver2, when club info arrives, the code posts it as "CLUB_INFO" and sets it on the binding. It then calls `j()`, sets or clears the click listener depending on `ClubRoleHelper.canOperate`, and calls `j()` again. Both calls are meant to force pending bindings onto the views right away. The name hides that, so readers have to guess. The fix is to call `executePendingBindings()`, the ViewDataBinding method that names this flush. I am not adding a wrapper or helper because the binding class already has the right method, and a wrapper would only add another indirection.

The same rename has to be made everywhere `j()` is used on a binding. That includes the boss observers, the countdown timer, the dialogs, HomeFragment and ClubMemberListFragment. While I am there, I am also clearing the unclear `b(...)` transaction call and the `Y` annotation. Behaviour must not change: both flushes stay, in the same order, and the listener is still replaced in both branches. A test should check that bound views show the new club info and the correct listener state right after `onChanged`.